The HGrid data proxy class is hard to read because its names don't match what they hold. Methods take a `DataObject` but call it `rowId`, as if it were an identifier. The node id string in `getExpandable` sits in a variable named `mune`. A private helper called `_getFocusRoot` returns the encoded focus-root path string, which is easily confused with the public `getFocusRoot`, which returns a `DataObject`.

I'd like the names to say what the values are, and a few redundant locals and casts removed. Behaviour and the generated JavaScript destinations must stay exactly the same.

Right now nearly every public method on this proxy (`getFocusDestination`, `getEventDestination`, `getExpandDestination`, `getCollapseDestination`, `getExpandable`) takes a `DataObject` parameter named `rowId`. That is misleading: the object is the row itself. The real id comes from passing it to `_getNodeId(rc, rowId)`. Reading `_getNodeId(rc, rowId)` suggests converting an id into an id. `getViewNumber` repeats the confusion with a local `rowId` taken from `rc.getCurrentDataObject()`.

I'll rename these to `row` throughout. `getFocusRoot` is the exception: its argument is the root being asked about, so `root` reads better there. In `getEventDestination`, the previous/next branch reassigns the parameter from the current data object when it is null, and returns null if that is also null. That fallback stays the same; only the name changes.

In `getExpandable`, the string returned by `_getNodeId` is stored in `mune`. It is unclear what that name is meant to convey, and the value is plainly a node id, so `nodeId` fits. It also matches the local used in `getExpandDestination` and the event branch. The logic stays the same:
- when the id equals `_toggleString`, toggle the node and clear the field;
- when it equals `_expandRootString`, expand and clear;
- then return `state.getExpandable(rc, row)`.

The bigger naming problem is the private `_getFocusRoot()`. It returns `_state.getFocusRootPath()`, a `String`, while the public `getFocusRoot(rc, root)` returns a `DataObject`. With both in the same class, the call in the post-render method passing `_getFocusRoot()` to `HGridProxyUtils.doPostRender` looks like it hands over a root object. I'll rename the helper to `_getFocusRootPath` so it mirrors the state method it wraps. Since it is private, that post-render call is the only caller I need to update here.

Two smaller cleanups come along.

First, `getExpandAllDestination` and `getCollapseAllDestination` each store `_getProxyVar(rc)` in a local used exactly once. Inlining it into the `"javascript:" + ... + ".expandAll(true)"` / `".expandAll(false)"` concatenation reads just as well.

Second, `getFocusDestination` passes `(String)null` as the third argument to `getFocusPath`. I want to drop the cast, but only after confirming that `TogglingTreeState.getFocusPath` has no overload where a bare `null` becomes ambiguous or picks a different method. If it does, the cast has to stay. I'll check that before removing it.

I considered going further, for example changing the `StringBuffer(1024)` builders or restructuring the if/else chain in `getEventDestination`. That would turn a naming cleanup into a behavioural review, so I'm leaving those alone.

Nothing here changes public signatures beyond parameter names, which Java callers don't depend on. Subclasses overriding these methods are unaffected, though it's probably worth checking whether any of them reference the old helper name. It is private, so they shouldn't.

For testing, the point is that output is byte-for-byte unchanged. A test should pin down:
- the exact strings from `getExpandAllDestination` and `getCollapseAllDestination` for a known proxy variable;
- that `getEventDestination` returns null for previous/next when both the passed row and the current data object are null;
- that `getExpandable` still toggles or expands the matching node once and then clears the pending string;
- that post-render still receives the encoded focus-root path.